Nobody tests the settings screen end to end. A test should apply zoom, volume and control mode, then check that they are saved, used in play, left alone by cancel, and still there after a restart. The harness cannot yet drive the screen's sliders for this.

The harness has a `gl` helper. It posts a Callable to the render thread with `Gdx.app.postRunnable` and waits on a CompletableFuture. If code already on the render thread (`loop`) calls `gl`, the runnable cannot run until the current frame ends, so the wait probably never finishes. A settings test nests calls like that, so `gl` should check whether the current thread is `loop` and, if so, run the call directly. Checked exceptions get wrapped in AssertionError, which matches how a failing test should report. The harness also has a `find` that returns one matching actor. The settings screen has two sliders with no style name to tell them apart, so I need every match in tree order.

The neatest way is to reuse `find` with a predicate that collects each instance of the type and always returns false, so the walk never stops early. That keeps the visibility rules `find` already applies. The new test then picks sliders by index (0 for zoom, 1 for volume) and picks the checkbox by its text. It should pin down these points. Applied values persist and reach AudioManager. Zoom sets the world height in tiles. Cancel keeps the earlier values. The values survive a relaunch.